The selection screen's option click listener still reads the correct answer through an accessor name that the other answer handlers are dropping. It should read the correct answer the same way they do, so the app builds and wrong picks are still flagged correctly.

Right now the listener takes the current question from activity.questions at activity.passe and gets the option texts from SelectionActivity.options. It then compares the picked text, options[option - 1], with question.getCorrectAnswer(). On a mismatch it paints the picked button with btn_grenat and calls wrong. It then loops over every option and paints each one equal to getCorrectAnswer() with btn_vertmilitaire. The other answer handlers are moving to getBonneReponse() for the correct answer, so the Question accessors are probably being renamed. That means this call site has to follow or it will likely stop compiling.

The fix is to switch both reads, the mismatch test and the green-marking loop, to getBonneReponse(). I leave the 1-based indexing and the button handling alone. Any other caller of the old name still needs a look. A test should pin down that a wrong pick turns red while the matching option turns green, and that a correct pick skips this branch.